The Facebook ad holder's futures have names like booleanResult, booleanDataHolder, flagResult and fetchDataHolder, which say nothing about which ad event completes them. The listeners that set them, and the AdMob rewarded listener's misnamed fetchTimeout, should read as the events they record, with behaviour unchanged.

AdHolderBase exposes five futures. Apart from fetchResult, their names describe only their type. In the banner listener, onAdLoaded sets fetchDataHolder to an AdResult carrying the holder, onError sets it to a failure AdResult, and onAdClicked sets booleanDataHolder to true. The interstitial and rewarded listeners also use booleanResult for dismissal and flagResult for reward completion. Seeing what each callback does means cross-referencing the holder every time. I'm renaming by meaning: showResult, clicked, closed and completed. In the AdMob RewardedVideoListener, fetchTimeout becomes showState, because it is the FetchState handed to the handler and has nothing to do with a timeout.

This is purely a rename. Every future keeps its type and creation, showState() keeps assigning the same futures to the same FetchState slots, and no callback changes what it sets or the value it uses. All readers and writers have to move together or the build breaks, so I'll search the project for any remaining uses of the old names. Tests should confirm that onAdLoaded, onError and onAdClicked still complete the same futures with the same values.